On the customer screen, switching member card types quickly can show the wrong data. A slow network reply for a previously selected card can land after a newer selection and overwrite its recharge schemes, custom rules, ticket price or detail text. Only the current selection's results should appear.

When a card type is chosen, the `when` on `MemberCardType.fromInt(type.type)` starts async requests. For stored cards it calls `getStoredRechargeScheme` and `getStoredCustomRechargeRule`. For ticket cards it calls `getTicketDetail`. Each callback writes its result as soon as `isSuccess()` is true: `schemes`, `rules`, the `editAmount` text and the `customer_card_detail` text. Nothing checks whether the user has moved to another card since the request went out, so a late reply from an older selection wins. I'll capture the requested `type` in each callback and compare it by reference with the current `cardType`. If they differ, the reply is dropped. Cancelling in-flight requests would be cleaner, but `sub` probably gives no simple handle for that. The identity check is local and cheap.

`renderDonate()` still runs unconditionally in the rules callback. It redraws from the current state, so that looks harmless, but it needs a look. A test should select card A, then card B, let A's response finish last, and assert that B's data stays on screen.